When constructing a SubCommManager fails after it has registered itself with the SchedulerContainer (for example, the scheduler can't be built or autostart throws), the half-built instance stays registered and its resources leak. A failed construction should leave nothing behind and still report the original error.

Right now the constructor calls SchedulerContainer.getInstance().addSubscriptionCommunicationManager(this) and then builds the SchedulerManager, runs checkNullity and, when autostart is set, calls start(). Any exception thrown after the registration escapes the constructor while the container still holds a reference to an object nobody else can reach. Whatever was already set up (maps, executor, possibly a partly created scheduler) also stays alive, because no caller ever gets a handle to clean it up.

I'll wrap everything after the registration in a try block. It catches SubscriptionInitException and RuntimeException, calls shutdown(), and rethrows the same exception so callers see no difference in what is thrown. I'm not writing a separate cleanup path because shutdown() is meant to release the registration, scheduler, maps and executor. I still need to check that it tolerates a null schedulerManager_ and a partly completed start(), since either can be the failure point. I also need to check that shutdown() cannot itself throw and hide the original cause. A test should make the scheduler build or autostart fail, then assert that the original exception propagates and that the manager is no longer registered in the container.